Several problems in the launcher's swipe-up-to-home icon animation need fixing. When a recommendation card is the target, its start rectangle comes out twice the card's size. The icon-restore timing ignores fractional animation-duration scales, so it fires at the wrong moment. Re-creating the icon leash leaks the old drawing surface. Passing a null bitmap to the leash-drawing method crashes instead of logging and returning. The return-home animation should line up with the real card bounds, respect the scale setting, and free its resources without crashing.

When a card rect is available from YOYORecAnimatorManager, the handler builds a RectF centred on info.getX()/getY(), but it extends the full card width and height to each side. The result is twice the card in both directions, so the window shrinks toward a target that is too big. Each side should extend by half the width and height. I'll write the divisor as a named constant rather than a bare 2, in line with how the file avoids magic numbers. If that divisor is an integer, odd card sizes round down by half a pixel, which is fine for an animation target.

In the sink timing, the (long) cast applies only to getAnimDurationSettingScale(), so the scale is truncated before it is multiplied by param.duration. A scale of 1 works by luck. A fractional scale such as 0.5 becomes 0, or 1.5 becomes 1, so lastAlphaTime is wrong or even negative. Casting the product instead keeps the comment's example intact (300 − 30 = 270 at scale 1) and makes other scales work correctly.

Where the icon leash is created, mIconSurfaceForSink is overwritten with a new Surface each time, and the old one is never released. I'll release the existing surface first when it is non-null. I considered releasing it at teardown only, but the leash can be created more than once, so the release has to happen right at the reassignment. I should still check that nothing else holds the old surface, such as the offload task drawing into it. In drawBitMapToLeash, the null check on bitmap comes after bitmap.getHeight()/getWidth() have already been called. So it never catches a null bitmap, and a null throws a NullPointerException instead of reaching the log. Moving the check to the top of the method fixes this and keeps the same Logger.err message.

Tests should confirm four things. The card RectF has the card's own width and height. lastAlphaTime for a 0.5 scale equals half the duration minus three frame durations. Calling drawBitMapToLeash with null logs and returns without throwing. Creating the leash twice releases the first surface.